After the recent rework of several screens' layouts and view models, the shared fragment click listener no longer matches them. It still refers to the old crop view, progress bar, email field, verification step property, submit job launch and photo upload call, so it fails to build. Every click it handles should behave exactly as before: cropping and uploading, resetting a password, moving through the photo verification steps, and finishing a verification photo. That way these screens keep working under the new layouts.

The listener switches on clickId and casts the fragment to the matching type. For the crop screen it reads scale values from cropImageView. For reset password it hides resetButton, shows progressBar and reads emailInput. For verification it branches on viewModel.step.ordinal and launches VerifySubmitJob as the coroutine block. The fallback branch calls uploadPhoto(false). Those members have been renamed in the reworked bindings and view models. The crop view is now photoCropImage. The reset screen's loading container is rootLoading and its text field is emailInputEditText. VerifyViewModel now keeps its step in actualState. The verify photo view model uploads through uploadCameraPhoto.

The verification branch relies on ordinals. The new ActualState enum is FIRST_PHOTO, SECOND_PHOTO, FINISHED, so comparing with 0, 1 and 2 still means first photo, second photo and submit, and I keep that comparison unchanged. VerifyViewModel starts its refresh with VerifyRefreshJob(this)() inside a launch lambda. That probably means the jobs are now invoked as callables rather than passed straight in as the launch block, so I launch VerifySubmitJob(model)() the same way. Calling model.submit() looks tempting, but its doc says nothing is sent until both photos and the id are known. Whether that guard lives in submit() or in the job needs a look before I switch. For now I keep the direct launch so behaviour stays as it is.

The reset flow must still hide the button and show loading before the coroutine starts, so a second press cannot happen while the request runs. Tests should cover this: each clickId reaches the right call, ordinal 2 logs "verify_finished_clicked" and submits, ordinals 0 and 1 do nothing without a context, the email comes from the edit text, and the photo upload passes false.